The setters in MarketInfoDetailVM notify bound views with bare integers such as 478 for jlContent and 611 for name. Nothing ties those numbers to the property names. If the set of bindable properties changes and the ids move, a setter can quietly refresh the wrong property or none, and nothing catches it at compile time. Each setter should notify using the id that belongs to its own property name, so views keep refreshing correctly as the app grows. The other view models with the same pattern, such as XSInfoDetailVM and RZTZListItemVM, should be brought in line too.

Each setter in MarketInfoDetailVM assigns its field and then calls notifyPropertyChanged with a hard-coded int. There are thirteen of them: 478 for jlContent, 480 for jlTime, 479 for jlName, 140 for companyName, 611 for name, 672 for phone, 114 for chanpin, 904 for time, 542 for leixing, 726 for qudao, 865 for stateStr, 1007 for xsStateStr and 731 for reason. The getters carry @Bindable, so data binding keys each property by an id in the BR class. A number in a setter only works while it equals that id.

The ids in BR are assigned in alphabetical order of property name: accountType is 2, activate 3, activityid 4, and so on. Adding or renaming any bindable property anywhere in the app probably shifts every id after it. A literal like 1007 then points at a different property, and the bound TextView stops updating with no error. The literals have no tie to any name, so the compiler can't catch the drift. A reviewer can't confirm 731 means reason without opening BR. The same literals repeat across files (140 for companyName, 865 for stateStr, 611 for name), so one shift breaks several screens together.

I will import com.m768626281.omo.BR and pass the named constant in each setter: BR.jlContent, BR.name, BR.xsStateStr and the rest. I considered calling notifyChange() instead, which refreshes every binding on the object. That drops the per-property precision the @Bindable getters exist for, and it re-evaluates unrelated expressions on every set. Keeping the literals with explanatory comments would only document the fragility. XSInfoDetailVM already has such a comment about "1010 for xszt", and it doesn't fix anything. Named constants keep behaviour identical whenever the current numbers are right. They also turn a missing or misspelled name into a compile error.

Every property name referenced this way has to exist as a field in BR. Names like xsStateStr, jlContent and qudao rely on the @Bindable getters matching the field names exactly, so any mismatch should surface when building. XSInfoDetailVM and RZTZListItemVM get the same treatment, and probably any other view model still using literals. Existing comments there that quote numbers, such as "state (861)" or "15 is the applyID id", would be worth a look so they don't contradict the code. The fields without notify calls, like khId, stateCode and isGL in XSInfoDetailVM, are outside this work.

A test should attach an OnPropertyChangedCallback to a MarketInfoDetailVM and call each setter in turn. It should assert that the callback receives exactly the BR constant for that property, for example BR.reason after setReason and BR.jlTime after setJlTime. It should also check that no other id fires. A check that the resolved ids still equal today's numbers would confirm that screens behave the same. Tests like that pin down the name-to-property link the change exists to protect.